The D-pad navigation and click handling on the arena banner carousel get the page wrong. Pressing right does not reliably step to the next page: on some pages it jumps back to the start, on others it lands on the wrong page. Pressing left can let focus leave the banner from a page that is not the first. Clicking a card can report a different entry than the card that was clicked. Right should step forward one page and wrap to the first page only after the last one. Left should step back and release focus only on the first page. A click should report the clicked card's own entry, because the reported entry is what opens.

Both key handlers work out the target page as the pager's current page modulo the item count, plus or minus one. That only works while the current page stays below the item count. With three items, the existing comments spell out the failure. On page 2 the right key yields 3, which is not below 3, so the pager jumps to page 0 without animating. On page 4 it yields 2 and animates backwards to page 2. On page 3 the left key yields -1, so the key is not consumed and focus escapes the banner. The click handler uses the same modulo on `pagerState.currentPage`. It reports whatever page is current, not the page that drew the card that received the click.

I'll drop the modulo and use the current page itself. Right targets `currentPage + 1` and animates there while that is below `pagerState.pageCount`. Otherwise the existing fallback jumps to page 0. Left targets `currentPage - 1` and still refuses to wrap, so on page 0 the key is not consumed and focus can move on. Bounding by `pageCount` instead of `items.size` ties the check to what the pager actually has. How the pager's page count relates to the item list probably still needs a look. For the click, the page content already has its own `item`, so `onClick(item)` reports exactly the card that was drawn. The comments describing the old arithmetic need rewriting.

With an empty list the modulo no longer throws. The surrounding try/catch stays in place, and the pager isn't drawn in that case anyway. Tests should cover several cases. Right on a middle page should animate one step, and right on the last page should return to page 0. Left on page 0 should leave the key unconsumed. Clicking a card that isn't the current page should report that card's own item.